The bind-account screen crashes when it opens and no logged-in user is stored, because it reads the user's login type unconditionally. It should show no channels instead of crashing. When opened without intent parameters, the activity's own bind list should also hold the full channel list.

Right now, when checkIntentParams fails, the activity calls bindListAll(userId) and then setBindChannel(mShowBindList). setBindChannel fetches GDInfoUser from GDLib and immediately calls user.getLoginType() and getThirdType(). The comment above the call even states that a user must be present, so a missing user ends in a NullPointerException. Requiring every caller to guarantee a login is fragile. I would rather have setBindChannel return early when getUserInfo gives null, leaving the view empty, and reword both comments to match. That keeps the guard in the one place that dereferences the user.

In the no-params branch, mBindList is never filled, unlike the other branch, which passes it to initBindListView. bindListAll probably populates mShowBindList, so I copy that into mBindList right after to keep the two consistent. I still need to check that nothing else appends to mBindList there and causes duplicates. Tests should cover opening with no stored user, which should show nothing and not crash, and opening without params, where mBindList should match mShowBindList.